The banner-polling runnables compare a boolean to false and set `lastNetworkAvailable` through a verbose if/else on the network check. It is noisy and repeated in several activities and the ad controller. I want it tidied up with the banner reload behaviour left exactly as it is.

In `CategoryCoTheActivityTwo`, `rNetworkHienthiQcBanner` checks `lastNetworkAvailable == false`. If the network is now up, it reloads the banner through `MainActivity.HienThiQCBanner`. Afterwards it calls `CheckInternet.isNetworkAvailable` again, sets `lastNetworkAvailable` to true or false in two branches, and reposts itself after 5000 ms. Both forms are verbose ways of writing a plain boolean. I use `!lastNetworkAvailable` for the test and assign the result of `isNetworkAvailable` directly. I keep the second network query rather than reusing the first one. Reusing it would change when the state is sampled, and this is meant to be a cleanup only.

The same pattern appears in `SettingsActivity`, `MainActivity`, `CoTheActivity` and `MyAdmobController`, so I simplify it there too. I leave their delays (5000 or 4000 ms) alone. Nothing observable changes. A test would still check that the banner reloads only on an offline/online transition and that `lastNetworkAvailable` ends each tick matching `isNetworkAvailable`.